The Beeg extractor picks each download's file extension through its own HTTP helper, while the other extractors are moving to one shared URL-extension utility. Format labels and extensions should be computed the same way everywhere. The extractor also needs to follow ExtractException2 to its new package.

Right now BeegVideoExtractor makes any protocol-relative videoUrl absolute by prefixing "http:". It then calls HttpUtil.detectFormat(videoUrl) and uses the result twice: upper-cased with the quality to build the label, and passed on as the extension to DownloadInfos.create. The other extractors (RedTube, Twitter) are switching their HttpUtil extension helpers to the plugin's UrlExtensionUtil.getExtension. Leaving Beeg on detectFormat would keep a second rule for turning a URL into an extension, so labels could differ between sites. ExtractException2 also now lives in app.video.extractor, so the import has to follow or the file won't compile.

I'll swap the one call and fix the imports. I'm keeping the HttpUtil import, since the file probably still uses it for requests; I'll check that. I still need to confirm that getExtension never returns null, because the result is upper-cased right away. A test should feed in a protocol-relative mp4 URL and check that the label is "MP4 - <QUALITY>" and the extension is "mp4".